The FlowOps helpers that every feed, list and alert screen chains together have names like bindTo, scopedTo, onEach and onEvent. These names don't say that they track loading, catch failures, handle each response and handle errors. Reading any screen's loading pipeline means guessing. I want call sites that read as what they do.

Today this handler builds its feed pipeline as FlowOps.scopedTo(FlowOps.bindTo(flow(request), browseViewModel), browseViewModel). It then passes LoadFeedCoroutine through onEach and BrowseNoopLambda through onEvent, and launches in the view lifecycle scope. The comments in sibling fragments describe the same chain as loading tracking and error handling through the view model, with errors routed to a no-op handler. The generic names hide that. Some comments even mention stateIn/shareIn or catchErrors.

I'm renaming the helpers to withLoading, catchFailures, onResponse and onError. The nesting order, arguments, handler instances and lifecycle scope stay exactly as they are. It's a pure rename, not a restructure. Every caller has to move together: Browse, EldaVia, Country, County, State, BrowseItem and Alert. The FlowOps definitions themselves and the no-op handler docs need updating too. A test should confirm that each screen still shows a loading state and fills its list on success, and that a failure reaches the onError handler instead of the collector.